The noise-generator classes call a shared helper class in `androidx.fragment.app` whose name and methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Reading any of these methods, you cannot tell what a call does without opening the helper, and the inline comments repeat the same opaque names. I want the helper and its three methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same: the same values, lists, shuffles and printed output.

Across this file, the helper in `androidx.fragment.app` does three jobs. `e.d(n)` returns an int, probably a random one bounded by `n`. It feeds the "Useless calculation" expressions such as `before * multiplier - before / multiplier`. `e.p(...)` takes five strings and returns an `ArrayList<String>` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four words and probably appends them, because the comments say its effect is shuffled along with the starting words. None of this can be read from the call sites, and comments like "e.z is called before the shuffle" explain little when `e.z` means nothing.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The names describe what each method appears to do at the call site. The class keeps its package, so the only change at the top of each file is the import. The class itself and its declarations are elsewhere and must be renamed with it. I still need to check that body to confirm that `d` really produces a random int under the given bound and that `z` only appends. If either does more, for example if `d` can return zero or a negative value, or if `z` also shuffles, the new name needs adjusting before I commit to it.

I considered two other routes. One is to leave `e` alone and add well-named methods that delegate to it. That leaves two names for the same behaviour, and the opaque one would keep spreading. The other is to replace the calls with JDK equivalents such as `Random.nextInt`, `Arrays.asList` or `Collections.addAll`. That risks small behaviour changes. `Arrays.asList` is fixed-size, and `addOneThenRandom` and similar helpers mutate these lists afterwards. I also don't know the exact range `d` draws from. A pure rename keeps every result identical.

Some edge cases are worth keeping in mind, though none of them changes with the rename. Several comments warn that a zero divisor throws `ArithmeticException` and that the int product can wrap. These stay accurate only if `randomInt` keeps the semantics `d` has now, so I leave those comments as they are. Comments that mention `e.z` by name, in `shuffleAndPrintDate`, in the `alist` method and in the `big`/`small` method, must now say `SharedHelpers.addAll`, or they will point to something that no longer exists. The order of operations also matters. In each method the append still runs before `addOneThenRandom`, `addTwoThenRandom` or `addFourThenRandom` and before the shuffle, so the set of pickable items stays the same.

Beyond this file, the same helper is used in `DiagnosticNoise`, `RandomLogger` and other classes in the same way. Every import of `androidx.fragment.app.e` and every `e.d`, `e.p` and `e.z` call has to move together, or the build breaks. A project-wide search for the old import should find them all. I also need to check whether anything else in `e` is referenced under other letters, in case a partial rename leaves a mix of styles.

Since the change only renames things, the main check is that everything compiles and that no reference to `e` remains. If there is a test for the helper, it should pin down what matters to callers. `randomInt(bound)` stays within the range the old method used. `newArrayList` returns a mutable list holding the given items in order. `addAll` appends the given items to the end of the existing list without dropping anything. Those are the properties the comments in this file rely on.